The match detail Info tab no longer matches what the match detail parser fills in. Because the parser stores the stage, the match id and the two team objects in different fields than the tab reads, detail rows lose the stage text and the team names. The head-to-head load also either never starts, leaving the refresh spinner running, or does not request the head-to-head data. Both the Info tab and the web video search should read the same fields the parser writes, so that stage, team names and the head-to-head list show up again.

Right now addDetailRow falls back to match.statusNote for the country line when statusText is null, and fills the two team labels from match.homeTeam.name and match.awayTeam.name. loadMatchData only starts a MatchResultsTask when detail.matchId is set. It builds the URL from LeagueApiConfig.matchUrl, using homeTeam.id and awayTeam.id. The parser does not write most of those fields anymore. It puts the "id" value into score, the stage ("stg") into the string homeTeam, and the parsed "ht"/"at" teams into homeStanding and awayStanding. So the fragment reads fields that stay empty or now hold other data. The field names are unclear and do not describe what they carry. I will follow the parser's assignments rather than rename things here, because other code reads the same model.

In the fragment I switch the country fallback to match.homeTeam (the stage), read team names from homeStanding/awayStanding, and gate the load on detail.score. The task now gets the head-to-head URL (head2HeadUrl) with the two standing ids. The section row also has to look up R.id.sectionTitle instead of section_title, which probably needs the layout id to match. The web video fragment builds its search query from the same team names, so it switches to homeStanding.name and awayStanding.name too. Other readers of the old fields probably need the same fix and still need a look.

There are several edge cases. The parser blanks the stage to "" for "regular season". Since "" is not null, setText("") clears the country view instead of keeping the layout text, and the javadoc should say the stage is the thing checked. StatusText is now filled from "rnd", so the final-status branch shows whatever that field carries; that needs checking. If score is null, no task starts and the spinner keeps running, as before. If score is set but either standing is null, the replace calls throw, so the comment should state that both must be non-null. In the web video query, a null standing still throws inside the try and leaves query null.

A test should load a served match detail and check four things. The country view shows the stage when statusText is absent. The home and guest labels show the "ht"/"at" team names. The requested URL is head2HeadUrl with both team ids substituted. A state-1 section row puts liveClock into the sectionTitle view.